The phone-verify float view no longer builds: the SMS reply class now lives in the main game package, and the picture-code dialog now reports the entered code through a different listener. The view should compile against these types and still work as before. When the server asks for a picture code, the user enters it and the SMS request is sent again.

PhoneVerifyView still imports SmsResponse from the game.Pages package. When the SMS reply's getImageCodeFlag() is "0", it opens an SmsDialog and sets an ImageCodeView.VerifyImageCodeListener whose onCodeEntered dismisses the dialog and calls requestVerifyCode with the code. The other SMS callers now import com.veldezo.zendanix.sdk.game.SmsResponse. They pass SmsDialog.setVerifyImageCodeListener a VerifyCodeDialog.VerifyCodeListener that implements onSubmit. So this view is probably the one still on the old names.

The fix is small. I point the import at the new SmsResponse package, switch the anonymous listener to VerifyCodeDialog.VerifyCodeListener, and rename the method to onSubmit. The body stays as it is: dismiss, then requestVerifyCode(verifyCode). I could add an adapter that keeps the old interface, but that would leave two listener types for one dialog. The other views already use the new one.

I still need to check that VerifyCodeDialog resolves here. The new views import it from game.activity.view, and this file may need that import too. A test should cover the "0" flag path: submitting a code must close the dialog and resend the request with that code.